Several manager classes use throwaway local names such as c1, c2, objectg and query2. They make the code hard to read and review, most of all where two cursors sit in one method. In this class, the evidence object read back from memory and the cursor for the evidence-type lookup should get names that say what they hold. Behaviour must not change.

In this class, one method reads "Evidencia" back from MemoryObjectsManager into a local called objectg. It logs that local's toString in an INFO entry and then clears the function parameter. Another method runs the evidence-type query built from objectTypeIndexColumn into a cursor called c1. If that cursor is not null, it copies column 0 into the object's index field and closes the cursor. Neither name tells a reader what the value is. I am renaming them to evidence and cursor. With only one cursor in that method, a plain name is enough, so I don't need anything more specific.

This is a naming-only change. The calls, their arguments, the null check, the close and the log text all stay exactly as they are. I am deliberately not touching the control flow. The comment about the parameter being cleared only after a successful save still describes the code correctly. The same cleanup is happening elsewhere too: the DisplayManager cursors and the FunctionManager locals get clearer names. In DisplayManager, the two cursors in one method get names that tell them apart, because a generic name would be ambiguous there. No test should see any difference. The existing behaviour should stay covered: the evidence object is logged after saving, and the type index field is set when the lookup returns a cursor.